The app module no longer builds. Several helpers it depends on (the shared view model, the language utilities, the background-call handler, the ringtone event bean) now expose Kotlin properties and different constructor parameters, but the application class still calls them the old way. It also builds the ringtone stop event with argument names the bean does not accept. Other Kotlin code expects to read the application as `App.instance` and to set the creation type with a function call. The application class should compile against these helpers and keep the same startup, login-restore and foreground-call behaviour.

The application class still uses getter-style calls: `MultiLanguageUtils.getCurrentLocale()`, `mShareViewModel.getUserDetailsLiveData()` and `getMVideoCallIncomeLiveData()`. Its collaborators now expose these as properties, so I will switch to `currentLocale`, `userDetailsLiveData` and `mVideoCallIncomeLiveData`. The background-call data goes the other way. I will read it through `getBackgroundCallData()`, which suggests it is now reached through a method rather than a property. The signalling listener stops and starts the ringtone with `RingtoneDataBean(isPlay, vibration)`. The expired-call branch here passes `isFromPush` and `inCalling`, which do not line up with those names, so it should post `isPlay = false, vibration = false`. That matches the stop event the listener posts on cancel and timeout.

The companion object needs two additions that other code relies on. The signalling listener reads `App.instance`, but the only accessor today is the `@JvmStatic getInstance()`. A plain `instance` property would compile to the same JVM getter name and clash. I will give its getter a distinct JVM name, `instance`, and keep `getInstance()` so existing callers keep working. `createType` is a public var, and its setter is already `setCreateType(int)` on the JVM. So an explicit `setCreateType` function needs its own JVM name, which will be `createTypeOf`. Otherwise the two would collide. This follows the pattern I'm using for `IMUtils`, `LoggerManager`, `MMKVManager` and `HttpManager`, where each gets an extra accessor under a renamed JVM symbol rather than losing its property.

The behaviour must not change. The notification is still removed on every return to the foreground. The pending call is still cleared before the age check. Inside a live room the call still goes to `mVideoCallIncomeLiveData` via `postValue`, and otherwise it opens `VideoCallActivity`. Restoring the user from MMKV still uses `value =` on the main thread. `LiveRoomActivity.getSLiving()` is still called here while the listener reads `sLiving`. That probably needs a look once `LiveRoomActivity`'s current form is settled.

A test should confirm that `App.instance` and `App.getInstance()` return the same object, and that `setCreateType` updates `createType`. It should also check that an expired background call posts a ringtone event with `isPlay` and `vibration` both false and opens nothing, and that a fresh call during a live room reaches `mVideoCallIncomeLiveData`.